The test docs in AccountJobsTest and the other job test classes start with "Job N:" labels. Those numbers point to some outside list that readers of the code cannot see, so they add noise and go stale. The comments should just describe the behaviour each test checks.

Each KDoc above a test in AccountJobsTest opens with a label such as "Job 93:" or "Job 94:", followed by a plain sentence saying what the test exercises. The label means nothing inside the codebase. It also isn't a reliable index: both switchAccount and deleteId carry "Job 94", and BrowserJobsTest repeats "Job 9" across several tests. I'll drop the prefix and capitalise the first word of the remaining sentence. The description itself stays the same. I could renumber the labels or map them to test names instead, but the method names and sentences already say everything the number pretended to.

The same pattern appears in BrowserJobsTest and probably in other job test classes, so I'll sweep those in the same pass. A grep for "Job " followed by a digit inside comments should find any I miss. This touches only comments, so behaviour doesn't change. The right check is that the suites still compile and pass as they did before.